Many Robolectric tests each carry their own private copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps briefly and gives up after 30 seconds. Several tests also repeat the same stub-server-plus-login setup. The copies differ only in their failure message and their signature. I want one shared set of test helpers that every test uses, so that a fix to the waiting behaviour happens in one place and each test reads as what it checks.

In StartupActivityTest, a private waitForNextActivity loops against a 30_000 ms deadline. Each pass idles the main looper, returns shadowOf(activity).nextStartedActivity if it is non-null, otherwise sleeps 20 ms, and throws an AssertionError at the deadline. The other tests repeat the same loop in slightly different forms. Some take a Boolean condition and return nothing. Others take a nullable reader and return the value. LearningCenterFragmentTest also has a private idle(). Several tests also start the stub server, call loginApi().login and save the response into UserSession by hand.

I'm moving these into a shared testing package: waitFor, idle, logIn and startMainActivity. The nullable-returning form of waitFor covers StartupActivityTest, because waitFor { shadowOf(controller.get()).nextStartedActivity } gives back the Intent directly. The Boolean-style callers need to keep working too, either through an overload or by adapting the call. That still needs a look when I write the helper. In this test the Intent import and the private method go away. The Looper import probably becomes unused as well, so I should check that. The shared waitFor has to keep the same deadline, the same 20 ms sleep and the same looper idling so that no test's timing changes. A per-call failure message would be nice to have. The existing startup tests already pin this behaviour down, because both must still see MainActivity started.